The sell-short condition store, like the other buy, sell, exit-short and candlestick condition code, decides between AND and OR by comparing against the bare numbers 40001 and 40002. Those magic numbers are unreadable and easy to mistype, and they can drift out of sync across the many classes that share them. I want every one of these checks to use shared, named AND/OR operator values, with no change in behaviour.

Today CSellShortConditionStoreClass defaults m_nOperator to 40001. It tests 40001 and 40002 in two places: when it combines each condition's lastResult into result, seeding true for AND and false for OR, and in the tick hold-back, which under AND waits for the largest tick limit and under OR for the smallest. Only comments in the class explain what those numbers mean. The same literals repeat in the buy, sell and exit-short stores, in the assisted backtest panel's operator combo, and in the candlestick pattern stack evaluator, which compares string forms. I'll put each comparison against ChartConstants.INFOFEED_AND_OPERATOR or INFOFEED_OR_OPERATOR.

A local constant in each class would still leave the values duplicated, so I'm using the shared ChartConstants pair. The constants need to be compile-time int constants, because the backtest panel uses them as switch case labels. Their values have to stay 40001 and 40002, since operators come in through constructors and probably from saved backtest definitions, and the candlestick code matches their string forms. Any value other than the two operators must keep going down the same fallback path as before. A test should check that the default operator still behaves as AND and that an OR store is seeded false. It should also check that the tick counter still holds back a true result until the largest limit under AND and the smallest limit under OR.